The downloads test opens the download manager by building `DownloadManagerActivity` directly with an empty Intent. No user reaches it that way. Users go to the 推荐 tab, tap the 听书时间 banner to open the audiobook page, and tap the download icon in that page's title. The test should follow that same path. Then it would catch a broken banner link or a broken title icon, and not only a broken manager. The class comment also says the manager is opened from the audiobook page's menu. It is opened from the title, so the comment needs correcting.

Today the test taps the program page's download button and checks the "已加入下载" toast. It then calls Robolectric.buildActivity on DownloadManagerActivity with a bare Intent and checks the 正在下载 section. That direct build hides whatever Intent the audiobook page would really send. It also hides whether the banner and the title icon are wired at all. I want the manager launched the way a user launches it, while the download is still waiting.

The route starts by finishing the program page so the main screen's 推荐 list is back. From there I find `rvBanner` through `listenLists(main)`. The banner cycles through several pages, and I can't count on 听书时间 being the one showing. So I swipe left by half the banner width with a new `swipe` helper in the fixture. The helper dispatches down, move and up events, then idles the looper and draws frames so the pager settles. After each swipe I look through the banner's first child for a page whose left edge sits at or past 0 and before half the banner width, and tap it. Then I check `nextStarted()` until its component is AudiobookActivity. The loop is capped at 4 turns so a missing banner can't spin forever. If it never appears, `open(next)` gets null or the wrong activity and should fail loudly.

On the audiobook page I tap `iv_top_right` and open the Intent that starts. The checks that follow, from 正在下载 onward, keep working on the `dm` reached this way. The test should pin down that the banner leads to AudiobookActivity and that its title icon leads to DownloadManagerActivity. It should also confirm the waiting download still shows under 正在下载.